The splash screen in WelcomeView uses misleading local names. A LinearLayout is called `framelayout`, and the Handler is just `x`. Anyone reading the code would guess at the wrong widget type or the variable's purpose. Rename them to names that say what they hold, with no change in behavior.

In onCreate, WelcomeView builds a centered LinearLayout with a white background. It adds an ImageView showing R.drawable.logo, sets that layout as the content view, and then posts a splashhandler runnable after 2000 ms through a Handler. The layout variable is named `framelayout` even though it is a LinearLayout, which suggests a FrameLayout. The handler is named `x`, which says nothing. I plan to rename them to `layout` and `handler`.

This is a pure rename of locals. Gravity, layout params, background color, the image, the content view call and the 2000 ms delay all stay exactly as they are. Both names are local to onCreate, so no other file can refer to them and nothing outside this method needs to change. I am leaving splashhandler's lowercase class name alone to keep this change narrow. The existing comment about the Handler being created on the main thread still holds. No new test is needed. A quick check that the splash still shows the logo and moves on after the delay is enough.